The reference view state, like other view states and view models, still types its flows through unclear short names: l1_2 for read-only state, v0_2 for the event stream. That makes the code hard to read and keeps it inconsistent with neighbouring classes. ReferenceViewStateImpl and the interfaces it implements should use the standard kotlinx coroutines flow types, with no change in behaviour.

ReferenceViewStateImpl keeps a MutableStateFlow for selectedItem and exposes items, events and position. Those getters return the types l1_2 and v0_2, whose names say nothing about what they are. Because getEvents and getItems override ReferenceViewState, and getPosition overrides SearchPositionTracker, I cannot retype them only here. The interfaces have to move to StateFlow and SharedFlow together with this class. So do the other implementers of SearchPositionTracker, such as SearchPositionTrackerImpl. Otherwise the overrides stop matching. I am doing this as a coordinated move to the kotlinx.coroutines.flow types across these files, not through local aliases or wrappers. The getters still return the same backing fields. Only the declared types change, so runtime behaviour should be identical.

I leave the z0_2.c factory used to build selectedItem alone for now. Its returned object probably already satisfies MutableStateFlow, but I still need to check that in each class where I change a field or getter type. Tests should confirm that getPosition still returns the selectedItem flow, and that getEvents and getItems return the same instances as before.